The persistence layer mixes two sets of types. Some DAOs and adapters are built on project-local database and statement wrappers, while the rest of the data layer is moving to the AndroidX Room and SQLite types. The state holder that deletes work-progress rows still uses the old wrappers, so it no longer fits with the migrated code. It should use the same database and statement types as the other DAOs. Its delete behaviour must stay the same.

StateHolder takes a database in its constructor, stores it in `first`, and passes it to a `SendLogBatchesContinuation` built with kind 4. `deleteWorkProgress` casts `first` back to the database type and calls `assertNotMainThread`. It then acquires a statement from the `PreferenceKey` in `third` and binds either null or the id at index 1. A null id never matches, so nothing is deleted. `deleteAll` does the same with `fourth`, then begins a transaction and runs `executeUpdateDelete`. All of this uses `app.dispatch.RoomDatabase` and `app.sqlite.SqlStatement`. Those no longer match the DAOs, which now use `androidx.room.RoomDatabase` and `SupportSQLiteStatement`.

I could leave a small adapter between the old wrapper types and the new ones. That would keep two parallel APIs alive, though, and the neighbouring DAOs switch over directly. So I will type the database as `h0_2`, whose name is unclear to me, and the statement as `SupportSQLiteStatement`. The surrounding code also has to agree. `PreferenceKey.acquire` must return `SupportSQLiteStatement`. `SendLogBatchesContinuation` must accept the new database type. Every caller that constructs StateHolder must pass it. I still need to confirm that `h0_2` provides `assertNotMainThread`, `beginTransaction` and the matching success and end calls.

The adapter migration elsewhere fixes `bindDouble` calls so the index comes first and the value second. So I will check that each bind here passes the index first. A test should check three things. Deleting with a null id removes nothing. Deleting with an id removes only that id's rows. `deleteAll` empties the table. I also need to confirm that the acquired statement is released when `executeUpdateDelete` throws, as the other DAOs do.